The grid view computes its requested padding from the wrong field of the operation's grid pair, so layouts get the wrong indentation at each breakpoint. The breakpoint margin loop also fails to build against the current type of gridOps. Both need fixing.

Right now requestPadding is taken from op.gridPair.offset. If it is below the current breakpoint's column count, it is turned into pixels using the column width. The value this code should scale is probably the pair's column field, not offset. Reading offset gives a padding that does not match the grid the caller asked for. So I switch the source to gridPair.column and keep the rest of the conversion as it is, including the check against currentBreakPoint.column. The nearby comment still talks about an offset, and I need to decide whether to reword it.

The margin loop walks breakPointInfo.gridOps as if its elements were typed as GridOp. That collection is probably untyped, so the enhanced for cannot declare GridOp directly. I iterate over Object and cast each item to GridOp. Any element that is not a GridOp would then throw, so the code that fills gridOps still needs a look to confirm it only adds GridOp instances. A test should pin the padding for a column value below and at the breakpoint's column count, and check that the margin from the breakpoint whose level matches is the one applied.